When the underlying input stream does not support mark, a second mark/reset on the JSON stream reader misbehaves. After the first reset, a later reset can fail to replay bytes that were read after the earlier replay buffer ran out. Repeated mark/reset cycles should replay exactly the bytes read since the latest mark, however many cycles occur.

For streams without mark support, `mark()` starts a byte capture. `reset()` then stores the real stream in `_original` and swaps `_stream` for a `ByteArrayInputStream` over `endCapture()`. `readByte` falls back to `_original` once that buffer is empty. The trouble comes after that first reset. `_stream` is now a `ByteArrayInputStream`, which does report `markSupported()`, so the next `mark()` marks only the replay buffer. Any bytes read past its end come from `_original` and are never captured, so the next `reset()` rewinds the buffer and silently drops them.

My fix is to use capture whenever `_original` is set, not the buffer's own mark. On reset, I prepend the captured bytes to whatever is left of the current `_stream` with a `SequenceInputStream`. I do not replace the buffer, because unread replay bytes must still come before `_original`. `_original` stays as the final fallback. A test should wrap a non-markable stream and run mark, read, reset, then mark again, reading past the old replay end, then reset. It should check that the bytes come back in order, and repeat the cycle more than once.